The nested exception class in ExceptionHandle is spelled "ResponeThrowable", a typo that leaks into every onError override across presenters and popups. It should be spelled "ResponseThrowable" throughout, so the error-handling API reads correctly and is easy to search for.

Right now every subscriber callback in MoviePresenter, both the HOME and the LIST request, overrides onError with an ExceptionHandle.ResponeThrowable parameter. The body only reads throwable.code and getMessage() to hide progress and show the error. The misspelling lives in the nested type's name. Keeping an alias or deprecated subclass under the old name would leave the typo around. A straight rename is cleaner, and these are internal types, so nothing outside the project should depend on the old name.

The rename has to land in ExceptionHandle and in the abstract subscriber base class that declares onError at the same time. I still need to check exactly which classes those are. Every override must change too, or its @Override stops matching and the build breaks. That means the other presenters (About, Web, Vip, Home, Comment, Settings, UserLogoff and so on) and the XPopup classes. Behavior stays the same, so compiling the whole project is the real check, and a grep for "Respone" should come back empty.